The profile picture step does not build or work correctly against the current repository and analytics APIs. The upload call uses an outdated parameter name, and the tracking event passes its properties in a form the tracker no longer takes. Uploading a profile image during onboarding should compile again, upload the image, and log the event with its screen name.

Right now `uploadSelectedImage` in `ProfilePicViewModel` marks the state as uploading and launches a coroutine. That coroutine calls `userRepository.uploadProfileImage` with a named argument `imageUri`. On `ApiSuccess` it sets `hasCompletedProfilePicStep` and calls `tracker.get().logEventWithProperties` with a bare `"screen_name" to screenName` pair. The repository method and the tracker have probably changed their signatures. The upload parameter now appears to be `uri`, and the tracker now takes a map of properties instead of varargs pairs.

I'll change only the call sites. I won't add shims to the repository or tracker, because the screen and router code around this are being aligned to current names in the same way. I'll keep the event name and the `"screen_name"` key exactly as they are so analytics stays continuous. The refetch, the state updates, and the non-null assertion on `selectedImageUri` stay as they are. A test should check that a successful upload receives the parsed URI and logs "Uploaded Profile Image" with a map holding the screen name.